The result dialog (jieguoDialog) keeps its reward multiplier in a public field named just `n`. That name says nothing, so anyone reading the success branch or the constructors has to follow it back to understand what "+n" on the beishu label means. The constructor parameter is already called `rewardMultiplier`, so the field and its parameter read differently. The private rewarded-video loader also takes a parameter named `ad_index`, although it is really the ad code id passed to the slot builder. These names should say what they hold. Behaviour must not change.

Right now the dialog stores the multiplier in `public int n = 1`. The constructors that take a multiplier assign `this.n = rewardMultiplier`, and the four-argument constructor leaves it at 1. When `jvaule == 0`, the success branch shows beishu and sets its text to "+" followed by `n`. Its comment even says "n = 3 shows +3" to explain the single letter. I want the field to be `rewardMultiplier`, the same name as the constructor parameter. The assignments then become `this.rewardMultiplier = rewardMultiplier`, and the javadoc and the inline example can describe it plainly. In `loadSp`, the argument goes straight into `AdSlot.Builder().setCodeId(...)`, and the method's own doc calls it a code id. Naming it `codeId` matches that, while `ad_index` suggests a position in some list.

I am renaming rather than only adding comments, because the comments were already carrying the meaning the name lacked. The field is public, though, so any class that reads or writes `jieguoDialog.n` directly would stop compiling. I still need to search the project for `.n` accesses on this type and update them. Callers that pass the multiplier through a constructor are unaffected. `loadSp` is private, so renaming its parameter affects nothing outside this class.

Edge cases stay the same. The default is still 1, the four-argument constructor still never sets the multiplier, and the text is still built by string concatenation, so a value of 0 shows "+0". A test should check that a dialog built with `jvaule` 0 and multiplier 3 shows "+3" in beishu, that the four-argument constructor shows "+1", and that the code id given to `loadSp` still reaches the ad slot unchanged.